In the report list screen, when it is opened from another screen, any key press (such as volume) closes the screen instead of just the back key. Also, after a failed load, a later successful load still leaves the screen flagged as failed. Both should behave correctly.

Right now onKeyDown checks only whether fromActivity is non-null. If it is, the method calls finish() and returns true for every key code. So pressing volume or any other hardware key throws the user out of the list. The fix is to add a check for KeyEvent.KEYCODE_BACK to that same condition. Non-back keys then fall through to the else branch, which probably hands them to the default handling. I would rather tighten the existing condition than nest a second check inside it, because the else path already covers the normal case. A test should press back with fromActivity set and expect the screen to finish. It should also press a volume key and expect the screen to stay open.

In the data callback, isLoadFail is probably set to true when a request fails. The success path that assigns reportListData never clears it again. So one failure sticks and can affect paging or the empty-state display later on. I'll reset isLoadFail to false as soon as a non-null value arrives. That covers empty results as well as non-empty ones. Where else isLoadFail is read still needs a look. A test should make one load fail, then make the next one succeed, and check that the flag is back to false.